The outpatient payment list screen has several confusing names that make the code harder to read and maintain. The list of common patients is called by a misspelled name. The local bean that holds the account owner is named `ship`, apparently cut down from "relationship". The field holding the patient ID read back from the on-screen label is `bindingPid1`, which is easy to mix up with `bindingPid`. I'd like these renamed so they say what they hold, with no change in behaviour, so the next person to touch the patient-switching logic can follow it.

Today this activity keeps three related pieces of state under unclear names. `commonPatialList` is the list that `queryPatientList` seeds with the account owner and that `findCommonPatient` then fills with beans parsed from the server's JSON array. The popup's `InCommonPatientListAdapter` is built on that list, and the `isFirst` block searches it by username to pick a `bindingPid`. "Patial" is a misspelling of "Patient", and every reader has to decode it.

In `queryPatientList` the owner's bean is called `ship`. It is filled from SharedPreferences (name, idNo, mobileTel, commConfigSexName, bindingPid) and tagged with the relationship name "本人". So it is the self entry, and the nearby comment already says the account owner is added first. I'll call it `self`, which matches both the relationship value and that comment.

`bindingPid1` is the worst of the three. It sits next to `bindingPid` as if it were a second copy, but it is filled only when the popup opens, by reading back the text of `payoutpcommon_common_patient_bindingPid`, and it exists only to tell the adapter which entry to mark. The other field, `bindingPid`, is the stored ID that the username lookup may overwrite. Naming the first one `shownBindingPid` makes the difference clear: one is what the label currently shows, the other is the working value.

The fix is purely renaming. I'm not changing the order of insertion or the username-match-then-break logic. The `(String)` cast on `getText()` and the null defaults from SharedPreferences stay too. Those casts and defaults might deserve a look on their own, but mixing behaviour changes into a rename would make it harder to review. The fields are private and `ship` is a local, so the renames stay inside this class. I still need to search for any other reference, for example in a listener or the Handler further down, so nothing keeps the old name. The adapter's own `setBindingPid` setter is a different class and keeps its name.

The same cleanup fits the sibling payment classes, so I'll do them alongside this one. In the money activity, the JSON `data` object becomes `jdata` instead of `ja`, because `ja` reads like a JSON array. The UnionPay fen amount gets a descriptive name, and the value appended as `txnAmt` is named after that parameter. The `discription` parameter of `weixinPay` becomes `description`. In the order item adapter, the category string `ss` becomes `category`. Each of these is local or a parameter, so no caller changes.

Since nothing should behave differently, the test is that the project compiles and the screen acts as before. The owner appears first in the popup with "本人". Server contacts follow in the order the server sent them. Opening the popup marks whichever patient ID the label currently shows. When `isFirst` is set and the username matches an entry, that entry's bindingPid is used, and otherwise the stored one is kept. It's worth checking that a same-named owner and contact still resolve to the owner, since that depends on the list order staying untouched.